The apply method in TemplateAddHandler reads the templater field into two local variables, and one of them is never used. This clutter makes a short callback harder to read. The method should call fillFrom on the templater directly and behave exactly as it does now.

Right now apply casts the value to DocumentPart. It copies this.templater into a local called target and then again into one called owner. It builds a NodeCursor from the part's root element, gets the part name, and calls target.fillFrom with the nodes, the name and XmlTemplater.emptyTarget(). Last it returns BoxedVoid.VALUE. Nothing ever reads owner, and target is only used once, so neither alias adds anything. Calling this.templater.fillFrom directly does the same thing. It reads the field at about the same point, since nothing between the two reads changes it in this method. The unused constantSet and implicits locals could also go, but I am leaving them for now to keep this change small.

Edge cases do not really change. If templater is null, the call still fails at fillFrom, just as before. A test only needs to confirm that applying a DocumentPart still calls fillFrom with the root-element cursor, the part's name and an empty target, and still returns BoxedVoid.VALUE.